When the FLOAT option is unchecked in the tablespace load options panel and FORMAT is not in use, any FLOAT value stored earlier stays in the saved parameters. The load therefore still carries a FLOAT setting the user turned off. Unchecking FLOAT should clear it.

The method that copies the panel into `parms` handles FORMAT first. If `formatCHK` is enabled and selected, it sets FORMAT to 1 for UNLOAD or 2 for SQL/DS, and the comment says any FLOAT is dropped. Otherwise it looks at the FLOAT checkbox and sets FLOAT to 1 for S/390 or 2 for IEEE. When that checkbox is unchecked, nothing happens. The comment even says no FLOAT key is removed. Since `parms` probably lives across edits, a FLOAT value written by an earlier save stays there after the user unchecks the box.

The fix is an else branch on the FLOAT-checkbox test that calls `parms.removeItem("FLOAT")`, and a comment update to match. I am keeping it inside the non-FORMAT path so the FORMAT branch's own handling of FLOAT does not change. I also need to confirm that `removeItem` accepts a key that is absent, because a first save with FLOAT unchecked hits exactly that case. A test should save with FLOAT set to IEEE, then uncheck it and save again, and assert that FLOAT is gone while other keys stay.